The damage-negation branches in HandlerEvent, which cancel a hit and give 25% of it back to the target's health, are cluttered with casts to float. Values already declared as float, and sums of two floats, are cast to float again. The same block appears six times, so the noise adds up: it hides the actual clamp-to-max-health logic and likely raises redundant-cast warnings. Strip the unnecessary casts from these branches so the healing code reads plainly. How much is healed and when the max-health clamp applies must stay exactly as they are.

Each of the six negation branches works out `percentreturn` as a quarter of `newamount`, sets `newamount` to zero, then reads the target's max and current health into two float locals. If current plus the returned amount is at least the max, it sets health to the max. Otherwise it sets health to the sum. The method names `func_110138_aP`, `func_110143_aJ` and `func_70606_j` are unclear, but where they are used makes it plain which is the max-health getter, which is the current-health getter and which is the setter.

Each branch carries four casts, and at least two of them do nothing. `targetmaxhealth` is declared float, so `(float)targetmaxhealth` is an identity cast. `targetcurrhealth + percentreturn` adds two floats and already gives a float. The two casts on the getter calls are only redundant if those getters return float. I think they probably do, because the rest of this code treats health as float throughout, but I still need to check their return types. If either one returned double, taking the cast off the assignment would stop the file compiling rather than quietly change anything, so a clean build settles that question.

The code also invites two bigger cleanups. The six blocks are nearly identical and could be pulled into one helper. The if/else could also become a single `Math.min` clamp. I am choosing neither. The task is to remove noise without touching behaviour, and a narrow change is easy to check branch by branch. The `>=` comparison and the two separate setter calls stay exactly as they are. A later refactor can merge the blocks once these are clean, and it will be simpler to review without the casts in the way.

On edge cases, nothing changes numerically. Float arithmetic gives the same bits with or without an identity cast, so every value passed to the setter stays identical. When current plus returned health exactly equals the max, the `>=` branch still sets the max, which is the same value anyway. The negative or zero level paths sit in the separate else branches, and I am not touching those. The comments there stay word for word, as does the one in the first negation branch explaining that the clamp stops overhealing.

Nothing else needs to change alongside this, since no signatures or declarations move. I will update all six occurrences together, the three around the first group and the three further down. Leaving one with casts would suggest it behaves differently, and it does not. After editing I will search the file for any `(float)` applied to these health reads that I missed, and leave casts elsewhere alone unless they are clearly the same pattern.

A test, if one is written, should pin down the healing rule in these branches rather than the casts themselves. With current health well below max, the target should end at current plus 25% of the incoming damage, and that damage should be zeroed. With current health close enough that the sum would go past max, health should end exactly at max. With the sum exactly equal to max, health should end at max. The same cases should pass before and after, which shows the cleanup did not change behaviour.